The live room plugin tests check what the anchor and audience screens do, but they leave out several behaviours people rely on. Nothing checks that the anchor's camera is reported as available to viewers, or that the anchor's elapsed-time clock reaches them as SEI messages while its own duration label updates. Nothing checks that the anchor's snapshot thumbnail appears after a capture, or that an audience screenshot is reported back to the caller. Tests should pin all of these down so a regression in any of them fails the build and is not found by hand.

The anchor test in TXLiveRoomPluginTest attaches a listener to a peer that joins the room as viewer21. Today that listener only records onUserVideoSizeChanged. After switching definition to 720P, the test asserts that the recorded list is exactly "[anchor 720x1280]". The audience test clicks through duration and talkback and then closes. It expects exactly three results on the open channel, with the close result at index 2. Neither test looks at SEI, video availability, the snapshot thumbnail or an audience screenshot.

I want the peer's listener to also record onUserVideoAvailable and onRecvSEIMsg. Then the test can assert that "anchor video true" has arrived by the time the online count reads "1 观看". It can also wait up to 3000 ms for an SEI payload of {"t":0} from the anchor, and check that the anchor's own tv_duration reads "00:00". That ties the outgoing clock to the local label. Once SEI is flowing, the heard list keeps growing about once a second. So the exact-equality check after the definition change would break. I clear heard before opening the spinner and change that check to a contains check for "anchor 720x1280". Clearing alone is not enough, because a new SEI message can land between the click and the pump.

For the snapshot, the test already checks the JSON event: a path matching the LiveRoomSnapshot file pattern, a non-empty file, and false as the second element. I add a wait of up to 5000 ms for snapshot_view to become VISIBLE. Showing the thumbnail probably happens asynchronously after the image is decoded, so I poll instead of asserting right away.

In the audience test, I click btn_screenshot after the duration check and wait until the open channel holds three results. I then assert that the third has code 4. The screenshot captures the anchor's video with the watermark, so code 4 is presumably the screenshot event. I should confirm that code against the plugin's event constants before relying on it. Adding this result shifts the close result, so the wait after btn_close becomes a size of 4, and the exact "{\"code\":2,\"data\":[false,9]}" message is read from index 3. Everything else in that flow stays as it is, including the talkback check that the anchor hears "viewer audio true".

Timing is the main edge case. The SEI wait and the thumbnail wait both depend on background work. The waitFor bounds need to be generous enough that the tests stay stable without hiding a real stall. The SEI payload at time zero assumes the first broadcast goes out at t = 0. I also need to keep the clear before the definition step so that earlier SEI entries do not affect later assertions.